In the affix orb's use handler, the stack that triggered the use is held in a variable called mainHand, even though the comment just above it says that stack may be the off hand. The same kind of mismatch shows up in the neighbouring two-handed items, where variables named offhand, offHand or offItem actually hold whichever hand was not used. Readers misread which stack gets drawn, consumed or split. The names should say what each stack is, the orb or the other hand's item. Behaviour must not change.

Right now m_7203_ fetches player.m_21120_(hand) into mainHand. That hand is whichever one the player used, so when the orb is used from the off hand, "mainHand" is the off hand and the real main hand is in inOtherHand. Every branch reads as if the main hand is the actor: the isDrawn check, drawAffix, the split that keeps one drawn orb and puts the leftover count back through player.m_150109_().m_150079_ as a fresh untagged stack, combineOrbs, the m_41774_(1) consumption after tryApplyToEquipment or tryApplyToWeapon succeeds, and each InteractionResultHolder returned. A maintainer could easily assume the off hand is always the target, and that is the trap the comment warns about.

I am choosing a rename and not a restructure. The logic already resolves otherHand correctly from hand, and the branches are right. Only the label misleads. I'll name the used stack orb, because every path treats it as the orb: it is drawn, merged, consumed and returned. inOtherHand keeps its name, since it already describes a position and not a fixed hand. Another option would be forcing the orb into the main hand, but that would change gameplay, so I leave it alone.

The same mistake appears in sibling files, so I'll fix those too. In EquipmentRarityUpHandler, offhand holds the other hand's stack and must be an ArmorItem, so armor fits. In HeartOfEarthItem and ImpactStoneItem, offHand/offItem hold the hand that did not use the item, so otherHand/otherStack fits. The chat messages there still say 副手 (off hand), and one comment already notes that mismatch. Rewording player-facing text is out of scope, so those strings stay as they are. Any other files that pass these names along probably need a look for consistency.

Edge cases are unchanged, but I want to be sure the rename catches every reference. In the draw branch the stack is read, shrunk with m_41764_(1), and its item m_41720_ is reused for the leftover stack. Missing one reference would compile against a stale name only if a field by that name existed, so I'll make sure the compiler flags every use. The client early return via m_5776_ must still return the same stack. The failure paths, already drawn and other-hand-holds-something-else, still return m_19100_ with that stack.

Tests should pin down behaviour from both hands. Using an undrawn stack of five from the off hand with an empty main hand should leave one drawn orb in the off hand and four undrawn in the inventory. A second use should be refused with the red message. Using an orb from either hand against armor or a weapon should consume exactly one orb only when the apply succeeds. Two orbs should combine whichever hand triggers. A non-equipment item in the other hand should give the refusal message and return fail. Those results must match what the current code produces.